The download service's notification code calls NotificationCompat.Builder through single-letter methods like a(...) and b(...). The same pattern runs through related code such as the IM receiver. These calls are hard to read and probably do not build against the regular support library. They should use the library's real, named API, so the upgrade-download progress notification is clear to maintain and works as intended.

Today DownloadService sets up its NotificationCompat.Builder with a(title).a(icon). For each progress update it chains a(R.mipmap.ic_launcher), setLargeIcon, b(...) for the progress or failure text, and setProgress. It then calls a(intent) and hands a() to notificationManager.notify. These names are unclear, and they sit beside genuine ones such as setLargeIcon and setProgress. From the arguments and the chain, I read them as setSmallIcon, setContentText, setContentIntent, setContentTitle and build. I map each call that way, reading from what is passed. A String argument to a() is the title. A drawable id is the small icon. A PendingIntent is the content intent. The trailing a() with no argument is build().

The behavior should stay the same. The failed/progress text choice, the 0x10000000 flag on the PendingIntent, and the startId notification id are all unchanged. The same cleanup is needed elsewhere. IMReceiver needs its imports of ad, j and c, and its calls to LocalBroadcastManager and EventBus, fixed. Other files probably need the same treatment too. A test should check that the posted notification carries the title, small icon, content text and progress values expected.